The settings screen no longer builds against the shared classes it uses. The prompt dialog now lives in a different package and names its title and content views differently. The base activity's network-result callback has a new name. The application object's version-code accessor has been renamed too. Until the settings screen is brought in line, the app doesn't compile. If it did compile, the update check would never receive its result. The screen should behave exactly as before: same update comparison, same dialog text and buttons, same saved version label.

Today SettingMainActivity imports PromptDialog from ui.main.dialog and fills its contentView and titleView fields. It receives network results in onRequestResult, and for flag 113 it compares the server's version code against MyApplication.getAppVersionCode(). The shared code has been reorganised. PromptDialog now sits in ui.main and exposes contentText and titleText. The base callback is now onResult. The accessor is now getVersionCode(). Every one of those references here is stale. Because the callback carries @Override, keeping the old name fails the build. Without the annotation it would quietly stop receiving the update-check response.

The fix is to follow the new names rather than add adapters or keep old aliases in the shared classes. Other screens already use the new names, so aliases would only leave two spellings for the same thing. I keep everything else as it is: the R.style.dn theme, the description and R.string.x5 title, the same confirm, cancel and back-key listeners, and the flag 113 / ret == 0 branch. The Integer.valueOf comparison stays too, as does storing R.string.x2 under "versionInfo" when the server is newer. I change both places that read the version code, the log line and the comparison, so no reference to the old accessor remains. The comment about this PromptDialog coming from a different package than the pay one probably still holds after the move, but it needs a look.

Other callers of the old dialog package, field names, callback or accessor probably need the same treatment. A project-wide search should settle that. A test should pin down three things. When the server reports a higher version code than the installed one, the "versionInfo" label is saved. When it reports an equal or lower code, the label is not saved. The update dialog shows the server's description and the expected title.